CueConverter reads fields of Cue through single-letter names such as d, h, i and e. The wanted outcome is for it to use Cue's real, descriptive field names, so each value passed to CueContent is self-explanatory and mistakes are easy to spot.

Today convert branches on whether input.d is non-null. In that case it calls one CueContent constructor with d, h, i, e, g, j and a trailing -3.4028235E38F, which is -Float.MAX_VALUE. Otherwise it calls a ten-argument constructor with a, b, e, f, g, h, i, j, l and m. The letters say nothing about meaning. Since the Cue class is getting descriptive field names, these references have to move with it, or this file stops compiling. The mapping is d to bitmap, a to text, b to textAlignment, e to line, f to lineType, g to lineAnchor, h to position, i to positionAnchor, j to size, l to windowColorSet and m to windowColor. I also update the comment so it talks about input.bitmap.

I keep the behaviour exactly the same. The argument order, the null check and the -Float.MAX_VALUE constant stay as they are, and nothing is reordered. Any other code that reads Cue's old field names probably needs the same rename, which I still have to check. A test should pin down both branches. With a bitmap cue, CueContent should get bitmap, position, positionAnchor, line, lineAnchor and size. With a text cue, all ten fields should land in the same order as before.